This service's polling loop, and the timetable saving tasks that go with it, do their date and time work through an unclearly named package (org.a.a here, f.a.a elsewhere) with single-letter types and methods like n, m, b_2, e(), g() and c(). Nobody can tell from the code that these mean the current minute, the weekday or an epoch timestamp, and the two package names do not even agree. Move all of this to the standard Joda-Time API so each call says what it returns. Notification timing, the hourly update check and stored lesson times must behave exactly as before.

Right now the polling thread builds a time value with new n() on every three-second pass. It compares time.e() against the "timeDelayed" preference, which defaults to 90, and afterwards stores time.e() back. Only when the value changes does it refresh pending data and rebuild the lesson notifications. Those notifications get an m().g()-1 day index and use the entry id plus 500. Then it checks whether at least 60 whole minutes have passed since the stored root value, using durationBetween over two b_2 values built from a Calendar and from "now". That helper subtracts a.c() from b.c() as milliseconds. The comments already describe this as a gate that skips passes where the value is unchanged, rather than running on every 3-second tick, and "lastFire" and "last_work2" store the value's toString(). So the intended meanings are clear from use, but the names hide them.

Nothing is broken in the logic. What needs fixing is that the types and calls can't be read or checked. The sibling tasks import the same kinds of types from f.a.a rather than org.a.a, which makes it unclear whether both are the same library. Reading the code, I take n as a time of day, m as a date, and b_2 as an instant. I'll move all of them to Joda-Time's LocalTime, LocalDate and DateTime and name the real accessors. Those are getMinuteOfHour() for the gate, getDayOfWeek() for the notification day and getMillis() for durationBetween. I'm keeping Joda rather than rewriting on java.util.Calendar or java.time, which the surrounding code also hints at. That way each call maps one to one and the semantics stay put, so the loop's behaviour doesn't move under me.

I have to keep the edge cases intact. The default of 90 can never equal a minute of hour, so the first pass always runs the body, and that must stay so. getDayOfWeek() in Joda runs from Monday as 1 to Sunday as 7, so subtracting 1 gives 0 to 6. I should confirm NotificationBuilder.build expects that range. DateTime accepts a Calendar in its constructor, so building it from c keeps the stored epoch value. durationBetween still truncates toward zero, so 119999 ms gives 1 minute, and the "> 59" check still needs 60 whole minutes. The root value must still parse as a long. The stored "lastFire" and "last_work2" strings come from LocalTime.toString(). Anything reading them back probably expects that format, and that still needs a look.

The other timetable tasks have to change at the same time. ManualTimetableSaver, ScheduleSyncTask, ImportTimetableTask and TimetableSaveTask each parse "8:00 - 8:45" style text into a time of day. They store its c() as the lesson hour's value, and they record the last-replacement stamp with b_2().m(). Those become LocalTime with getMillisOfDay() and DateTime with getMillis(). The stored lesson-hour value has to stay milliseconds since midnight, because other readers of the database probably depend on it. The project's build dependencies need checking so that org.joda.time is actually on the classpath. Any other files still importing the old packages need the same treatment.

One thing I'm watching is that Joda's LocalTime and DateTime use the default time zone, as the existing calls seem to. I'm not adding zone handling here, because that would change behaviour rather than naming.

Tests should pin down several things. durationBetween should return 1 minute for a 119999 ms gap. It should be negative when b is before a. It should reach 60 exactly at one hour. parseTime and parseTimeRange should turn "8:00 - 8:45" into a millis-of-day equal to eight hours. Text without ":" should still throw ArrayIndexOutOfBoundsException. The notification day index should come out as 0 for Monday and 6 for Sunday. The minute gate should fire on the first pass with the 90 default and not again within the same minute.